SignV2Fragment still reads navigation destination IDs straight from the module's generated R class. Other fragments now take these IDs from the shared AppResources accessors. This file should do the same for its fragmentId and its pop back to the inbox list, so resource access stays consistent across modules.

Right now SignV2Fragment reports its own destination through fragmentId, which returns R.id.fragment_sign_v2. Its goToInboxMainList pops the nav controller back to R.id.fragment_inbox_list, and the pop is not inclusive. Sibling fragments are moving these lookups to AppResources. Some use AppResources.NavIds, and DocWalletExplainerFragment uses AppResources.id. I'll follow that fragment and use AppResources.id for both IDs, since these look like the same resource names, just reached through a different accessor. The inclusive flag stays false, so the inbox list remains on the stack.

The risk is that AppResources.id points at a different R than the nav graph this fragment lives in. If it does, fragmentId would no longer match the current destination, and the pop to the inbox would silently do nothing. I need to check that both IDs exist under AppResources.id, and that no import of the old R is needed elsewhere in this file. A test should confirm that fragmentId equals the destination ID in the graph and that goToInboxMainList lands on the inbox list.